On the plan-add screen, picking a product for an order (or clearing it) can leave stale data from the previous selection. Lock-storage mappings chosen earlier stay attached after the storage list is cleared or reloaded. When the estimate response has no counts, the order and planned quantity fields show blank or "null" instead of 0. The store count can also keep an old value when the new response has no locations. Every product change should start from a clean, consistent state, so a plan is never saved with leftover storage or quantities.

Today, when the product is cleared, the handler empties tv_store_num, clears storeList and refreshes commonAdapter. The estimate query clears storeList before the request goes out. Neither path touches the "lockStorageMappings" entry in otherViewMap. That entry probably holds which storage rows the user locked against the old list, so it outlives the rows it refers to. I reset its value to null in both places, next to storeList.clear(), so the mapping and the list never get out of step.

In the success callback, demandCount already passes orderCount and planCount through StringUtils.null2Zero. tv_order_num and tv_num_1, though, get the raw strings, so a missing count shows empty or "null". I wrap both in null2Zero as well. The store count is only rewritten inside the branch where locationOrderInfoEntities.size() is greater than 0, so an empty result leaves the old number on screen. Before that branch I clear storeList again, notify the adapter and set tv_store_num to "0". Clearing here as well as before the request also covers responses that arrive late or overlap, which could otherwise append to a list that is already filled.

I still need to check that "lockStorageMappings" is always put into otherViewMap before these paths run, because otherwise get() returns null and the call fails. Tests should select product A with locked storage and then product B, and check that the mapping is null and the list holds only B's rows. A response with null counts should show "0" in both fields, and an empty locationDatas should show store count "0".